The data-set DAO can only be constructed. It offers no way to read the data sets or to save one. The app needs a data-set list that refreshes on its own whenever the data set table changes, and a way to insert or update a data set and get back its id. Without these, screens that show or edit data sets have nothing to call.

Right now EntityDatabase holds the database and a ChangeNotifier-based queryHelper, built with type code 4 and the default binder for data_set. No method uses either. It also imports AppDatabase from an old package, while ItemStore, PriceStore and PriceDaoHolder now use app.zornslemma.briraro.data.AppDatabase, so I switch this import to match. The other DAOs (items, sources, prices) are gaining flow reads and upsert methods of the same shape, and a repository will call all of them.

For reads, getAll returns FlowUtil.createFlow over the database, watching only the data_set table. The query itself is a shared dispatch lambda that, per its comment, returns data sets ordered by name, descending. I keep the order as it is, but it is probably worth checking, since the item and source lists sort ascending.

For writes, upsert runs queryHelper.upsertAndReturnId inside database.perform, with the flags the other DAOs use. The caller gets the row id back. The price history save treats an id of -1 as "row already existed" and falls back to the entity's own id; callers of this upsert probably need that same handling.

A test should check three things. The flow emits again after a data_set write. An upsert of a new data set returns its id. An update changes the existing row and does not add a new one.